Two spots in QrScanActivity carry throwaway locals. One is a `device` string that exists only to fill the "Devicetype" header. The other is a `view` that is inflated only to be cast to LinearLayout for the section list. These make the code noisier than it needs to be. Tidy both without changing behaviour.

In the header-building block, `device` is set to "1" and then only used as the value of headers["Devicetype"]. In the section rendering code, `view` is inflated from layout_option_section_list_view, and its only use is the cast into `sectionLL`. Neither local is referenced again in the lines around it. I should still do a quick search in those scopes to confirm no later line reads `device` or `view`, because removing them would otherwise break compilation.

The simplest fix is to inline both. The header gets the literal "1" directly. `sectionLL` takes the inflate result cast as LinearLayout, with the explicit type kept on the declaration. I am not adding a shared constant for the device type, since that would be a broader change than this cleanup needs.

Behaviour stays identical. The same header map entries are sent, and the same layout is inflated and cast. A failed cast would still throw at the same point.

There is no new logic to test here. It is enough to check that the request still carries Devicetype "1" and that the section list still inflates and shows its title and question count.